The archive manager builds and parses its own paged HTTP requests. It sets the headers, timeouts and retries, queues the request, unwraps the status and pulls the records and count out of the data. The shared PagedFetch helper in the cloud package already covers this same job. Keeping a second private copy means fixes to parsing or request options can drift between the two. I want the archive listing calls to go through the shared paged fetch path. Callers should see the same results, error codes and queue codes as today.

Today the archive fetch method checks the request first and returns early with the validation code when it fails. Otherwise it builds an HttpResponseListener inline. That listener logs the raw response and reads Response.Status. It fails with 105 "Invalid Response" when the status is missing, and passes through the server code and message when statusCode is not 20001. Data can be either a bare JSONArray or an object. For an object, the listener takes the first array value as the records and any numeric key ending in "Count" as the total. Any other kind of data fails with 101 "Server response empty". The listener then calls page.fill, stamps the status fields and a request id, and reports success. If fill throws a RuntimeException, it maps that to 105. Outside the listener, the method sets the token, phoneId and organizationId headers. It applies the request options and the timeout and retry overrides, and it queues a QueueItem with the operation id as priority. The ErrorInfo it returns carries the queue add code and the item's index.

The problem is duplication. All of this is generic paging plumbing with nothing specific to archives, and PagedFetch already exists in com.jaldevex.cloud for the same purpose. I want one copy of the status, data and count rules and one copy of the request options. That way a change to the response shape or the timeout floor only has to happen in one place.

I could keep the listener local and share only the request-building half. But the parsing is the part most likely to drift, so I'm handing over the whole thing. I'm also keeping the local Page interface so the many existing anonymous fill implementations in this class stay untouched. Page just extends PagedFetch.Page and stays empty, with its doc comment kept. For that to work, the fill(JSONObject, JSONArray, int) signature in PagedFetch.Page has to match what those implementations already declare, and I need to confirm it does. The validation early return stays here. After it, the method simply returns what PagedFetch.fetch gives back for request, path, page and callback.

The baseUrl field and the constructor that resolved it from CloudManager go away. Since no other constructor is declared, the implicit no-argument constructor remains, so new ArchiveManager() still compiles. I still need to check whether anything in the package reads baseUrl directly, because the field was package-private. One timing detail matters here. The old code resolved the server URL once, when the manager was built. I need to look at whether PagedFetch resolves it per call and whether it still honours request.getBaseUrl() as a path override when that is not empty. A per-call lookup is probably fine, and probably better if the server URL can change at runtime.

With the inline listener gone, several imports become unused: TextUtils, QueueItem and the evrabex HTTP classes. Iterator, HashMap, ApiError, RequestUtils and ApiConstants may still be used by other methods in the class, so I'll check before dropping any of them. RequestQueue is still imported, so something else here may use it.

A test should run the archive calls through the new path and pin down parity with the current behaviour. That means a bare array gives a count equal to its length, and an object gives the first array plus the value of the "Count"-suffixed key. It also means a missing status gives 105, a non-20001 code is forwarded, non-array non-object data gives 101, and a fill that throws gives 105. Finally, the returned ErrorInfo should still carry the queue code and index, and the validation early return should not enqueue anything.